Fragment and menu codes are bare numbers spread across the menu, the activity and the fragments, and the ad unit id string appears in more than one place. A numbered table must be kept in sync by hand, which is error-prone. Named shared values are wanted so every place agrees and reads clearly.

FragmentGerar picks its controller by reading codigoFragmentoParaSalvarInstancia from the arguments, defaulting to 0, and treats 0 as CPF and anything else as CNPJ. That 0 means "generate CPF" only because FragmentMenuLateral's table says so and MainActivity.carregarFragment switches on the same numbers; FragmentValidar relies on 2 the same way. Nothing ties these literals together. My plan is a shared constants class in utils. In it, CPF_GERAR through CNPJ_VALIDAR keep today's values, 0 to 5. The switch cases in MainActivity need them to be compile-time constants.

In this file I import the constants class and compare against CPF_GERAR. I keep the argument default as 0. It equals CPF_GERAR, so behaviour is unchanged. The other files change the same way, and the duplicated ad unit id and the dialog tag become shared names too. A test should check that code 3 still yields the CNPJ controller and that a missing argument still falls back to CPF.